In the exit-application screen, a newly uploaded photo sometimes overwrites an existing photo instead of being added. This happens when the user taps another thumbnail while the upload is still running. Every successfully uploaded photo should be added to the end of the list, and existing photos should never be lost.

Right now `onPicClick` stores the tapped position in `selectPicPos`. If that position equals `mResQmList.size()`, it opens the picker; otherwise it opens the preview. The upload in `uploadImg` is asynchronous. Its success callback hands the URL to `dealImagPath`, which stores it at `selectPicPos`. If the user taps an existing thumbnail to preview it during the upload, `selectPicPos` changes to that index, and the new URL lands on top of that photo.

A pick can only start from the add cell, so the right target on success is always the end of the list. I'll reset `selectPicPos` to `mResQmList.size()` just before calling `dealImagPath`. That is smaller than threading a captured position through `uploadImg` and `dealImagPath`. It also still works if two uploads overlap, because each one appends at the size current when it finishes. The failure path stays a toast with the list unchanged. `dealImagPath` may have its own limit on photo count, which still needs a look. I'll also update the comments in both places so they describe this behaviour.

A test should start an upload, tap an existing photo, and then complete the upload. The list should grow by one and the tapped photo should stay unchanged.